In DayCountAcy, processLogic builds the daily-count request in variables named as if it were a photo request (vo_photo, photo). It is only the delivery-count query, so the names mislead readers. The request should read as what it is, with behaviour unchanged.

Today processLogic creates a RequestVo called vo_photo and a HashMap called photo. It puts the "delivery" action and the scan_man_code read from ConfigManager's userPhone into that map, attaches DayCountParser, and passes it all to getDataFromServer with DayCountCallBack. Nothing here deals with photos, so the names look copied from some other request code. That makes it look as though an upload is happening. I'll rename them to vo and map, which matches the request code in ForgetPWDAcy that uses vo. The URL, parameters, progress message, parser and callback all stay exactly the same.

I'm doing a straight local rename rather than pulling the request setup into a shared helper. Other activities have similar setup code, but merging them would change more than this clean-up needs. Both variables are locals, so nothing outside the method can depend on their names. I'm also doing similar renames in TakeAcy, ForgetPWDAcy and BillDetailAcy. No test should see any difference. At most, a check that the request still carries action=delivery and the scan_man_code.